The HTTP gateway connection class carries leftovers that make it harder to read. Some locals are assigned and then never used: a cookie read from the response headers, an unused line buffer, a version string that gets overwritten with a session fragment and then ignored, and a counter in the response reader. The poll flag also uses a snake_case name that differs from the interface and from the other connection class. I want this dead state gone and the poll parameter named consistently, so readers aren't misled about what is sent or tracked. Behaviour must not change.

In the HttpGateway connect path, I read the "Set-cookie" header into a local `cookie` and create a `StringBuffer line`, but I use neither one. The session id comes from the first line of the body after `readResponse`. In `poll`, `version` starts as "1.03" and is then reassigned to ";jsessionid=" plus `sessionCookie`. Nothing reads it afterwards: the POST goes to `gatewayUrl` as it stands. `readResponse` declares `int count = 0` and never touches it again. None of these affect what goes over the wire. Their only effect is to suggest that a cookie or jsessionid is being applied, which is false. Removing them is the honest fix. The alternative the code hints at, actually appending the jsessionid to the URL, would change the protocol, and that is not the goal here.

One thing needs care. The header lookup `c.getHeaderField` runs before `getResponseCode()`. In some HttpConnection implementations, that first call is what sends the request. Because `getResponseCode()` is called right after and also forces the exchange, dropping the header read should not change when the request is sent. I still want to keep the `prepareGet` call and the order of the calls that remain unchanged.

The parameter `short_poll` becomes `shortPoll`, matching the name that `ChatConnection` and `SocketConnection` now use. The body references it in one place: the early break when the first queued line doesn't start with "ISON". The Javadoc already describes it as a short poll, so the meaning holds. No test can observe a rename or the removal of dead locals. The useful check is that the connect and poll request sequences stay the same. That means the same URL, the same headers, the same POST body built from queued lines, and the same session-id parsing. The short-poll early exit should also still trigger only on non-ISON lines.